OfflineMediaListViewModel needs a media type and an IMDb id that are only known at navigation time, but the dependency graph has no way to supply them and its Factory has nothing backing it. Screens need a working factory that takes these two values while the store still comes from the graph.

Right now the constructor carries a plain @Inject while also asking for `type: Int` and `imdbId: String`. Nothing in the graph binds a bare Int or String, so Dagger either fails to resolve them or would have to pull in some unrelated binding. The nested Factory interface declares `create(type, imdbId)`, but it is an ordinary interface with no generated implementation. The store is the only real dependency; the other two values come from the caller.

I will switch the class to assisted injection. The constructor becomes @AssistedInject, both runtime parameters get @Assisted, and the Factory gets @AssistedFactory so Dagger generates it. The two assisted parameters have different types, Int and String, so they need no identifiers. That is different from EpisodeDownloadViewModel or MovieDetailViewModel, which have several assisted parameters of the same type and must give each one a name. The same conversion applies to the sibling view models, each following this rule. Wherever this view model is built probably needs a look, so that it goes through the injected factory and is not constructed directly. A test should check that the graph compiles and that `create` gives back a view model carrying the type and imdbId that were passed in.